When a player claims the last box in the activity popup, the opened box and the reward it grants are not drawn over the popup. They appear hidden behind it, so the moment of claiming looks broken. The box and its reward should render over the activity popup. Opening the activity from the main menu should keep working as it does now.

In MyMainMenu the "active" case adds a new MyActive to GLayer.top. From the symptom, the box and reward animation, reached through MyActive's getActiveGroup, probably ends up in some part of the stage tree that draws before the popup, so the popup covers it. I need to confirm which layer that group lives in. Lowering MyActive to GLayer.map looks like the smallest fix. That layer probably draws earlier than whatever holds the reward group, and the popup's own logic stays untouched. The other route would be to move the reward group into a layer above top. That means reworking how MyActive builds and parents its effects, and it could affect other popups that rely on top.

The layer change has to show up in MyMainMenuTest. Its active test used the opens helper, which probably assumes the top layer. It should instead open the menu, tap "active" and check with shown that MyActive is on GLayer.map. In MyActiveTest I want a check right after tapping "get". It walks the stage root depth-first in draw order, then compares the position of the MyActive's getActiveGroup with that of the "get" button. The group should come later, so it draws on top. I reach the MyActive through get.getParent().getParent(), which assumes the button sits two levels below the popup.